The Robolectric tests each repeat the same boilerplate: building a UserBean to log a user in, and a click helper that performs a click and then idles the main looper. This copy-paste is drifting, and some tests even borrow helpers from other test classes. One shared place for both is wanted, so every test behaves the same way.

Right now IncreaseValidationTest statically imports click from IncreaseTest and logs in by creating a UserBean with userid "u1" and passing it to UserManager.saveCurrentUser. IncreaseTest defines click(Activity, int) and click(View), the latter calling performClick and then ShadowLooper.idleMainLooper, because ButterKnife ignores a second click until the looper has run. VipTest and SettingTest each keep their own private click(int). All of these do the same thing with small differences. I'll move click into the Clicks class, which already exists (the tests call Clicks.enable()), and add a Users.logIn(id, name) helper that sets up the UserBean.

In this file that means switching the static import to Clicks.click, replacing the three UserBean lines with Users.logIn("u1", null), and dropping the UserBean import. Passing null for the name has to leave the user name unset, exactly as the current code does. The other test files need the same rewrite, and SettingTest's clickInPopup should go through click(View) too. The tests' behaviour shouldn't change. A test for this is simply that the existing suites still pass.